The custom form widgets read their XML attributes by hard-coded position in the styled-attribute array. ItemSelectView assumes the order hint, label, read-only, show description. The edit-style widgets assume a different order with an input type in the middle. That order is produced by the build, not by anyone writing code. It can shift when an attribute is added, shared or renamed, and then the wrong value silently lands in the wrong field. The widgets should keep reading the right label, hint, read-only and description flags no matter how the declarations are ordered.

Right now ItemSelectView.initViews pulls the label from index 1, read-only from 2, show-description from 3 and the hint from 0. A comment admits the order differs from ItemEditView. Those positions depend on how the generated styleable array happens to be laid out, probably alphabetical by attribute name. That is fragile. If an attribute is added to the shared declarations, the indices move and the label could come back as the hint or a boolean read could hit a string slot, with no error. The fix is to use the generated constants, R.styleable.ItemSelectView_item_label, _item_readOnly, _item_showDes and _item_hint. I won't write a second comment documenting the new order, because that only moves the fragility somewhere else. The defaults stay false for both booleans, and a missing or empty hint still falls back to DEFAULT_VALUE_STR.

The same pattern exists in ItemEditView, MyEditText and UploadPhotoView, so I'm switching all of them together to their own named constants, including item_inputType with its TYPE_NULL default. While I'm in these files I'll drop the redundant casts on findViewById, since the generic return type infers the target. In ItemSelectView.getText the temporary defText copy adds nothing, so I'll compare against DEFAULT_VALUE_STR directly. The behaviour stays the same: null when the text equals the default string, otherwise the content or "".

A test should inflate each widget from XML with every attribute set to a distinct value and assert that label, hint, read-only and show-description reach the right fields. It should also check that omitting the attributes gives the false/TYPE_NULL defaults and the DEFAULT_VALUE_STR hint fallback.